HiltActivityBase and its sibling base types still implement interfaces from local packages (components, scopes, viewmodel). Those types don't line up with the types the generated Hilt component and the Hilt runtime expect. The base types should implement the real Dagger Hilt component and entry-point interfaces, so that the generated component's casts and view model factory lookups work.

HiltActivityBase declares no members. It only groups ActivityRetainedComponentProvider, ViewModelStoreOwnerProvider.HiltViewModelEntryPoint and GeneratedComponentManager, and all three come from local packages. I think whatever consumes this type casts the component to Hilt's own types, and those casts would fail against these look-alikes. For the view model layer, the matching pieces seem to be the ViewModelComponent marker, HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the GeneratedComponent marker from dagger.hilt.internal. I'll switch to those. I won't keep the local interfaces and bridge them, because a bridge would still leave the runtime casts pointing at the wrong types.

The same move has to happen in every sibling base: HiltHostBase, HiltMixinBase, SplashHostBase, HiltBaseMixin and EntryPointAggregate all need to move to GeneratedComponent and their Hilt component types. Otherwise the component hierarchy ends up inconsistent. I still need to check whether anything imports the old local interfaces. A test should confirm that a @HiltViewModel resolves through the activity's factory, and that the component casts to ViewModelFactoriesEntryPoint without a ClassCastException.